When a saved drum tune is loaded, its drum steps are not fitted to the layout the loaded tune ends up with. Each drum keeps whatever step count was saved, so the step arrays can disagree with the measure count and beat mode. The grid, tapping and playback then work from a layout the data doesn't match. Loaded drums should always have exactly the steps the layout calls for, with the saved pattern kept.

Right now TuneLoadTask copies instrument and tempo into a fresh retTune and sets up the measure count and beat mode; in at least one branch it calls setBeatMode(t.getBeatMode(), false). Only after that does it move the loaded drums in by reference. setBeatMode rebuilds every drum's step array to Math.max(1, measureNum) * getBeatLength(), but at that point it resizes retTune's default drums. The loaded drums then replace them with their saved lengths. DrumTuneView works out its columns from measureNum and stepsPerMeasure. It only guards drawing against beat.length. A tap or a playback step can probably fall past the end of a shorter array, and a longer one keeps extra steps that nothing shows.

The fix is to move the drums in before the layout is set up, so setBeatMode sizes the drums that actually stay. With clear set to false, it keeps the saved steps: it copies them up to the new length, and any added steps start at zero. A saved pattern longer than the layout gets cut. I would rather do that than write a second resize loop in the loader. retTune's default combination still needs at least as many drums as the loaded tune. For the beat-mode-0 branch, I need to check whether anything there resizes at all. A test should load a tune whose saved step count differs from the layout. It should check that every drum's beat length equals measureNum times the beat length and that the leading steps are unchanged.